The action bar still depends on the old login manager for its logged-in checks. Every other part of the app, including the menu and the container activity, now asks the session manager instead. The action bar should follow, so that the profile picture and the separator agree with the rest of the app about whether the user is logged in. The reservation badge should count reservations that are filtered to the allowed countries and ordered by stay. Today it relies on a step that can fail and be silently ignored.

Screens that briefly turn the menu button into a back button also need a supported way to do so. They then need a way to put the home header back: the menu icon, the logo, and the normal menu behaviour.

Right now the badge logic in ActionBarView takes the cached reservations from UserDataCache and passes them through setReservations. It then calls notifyCallbacks inside a try block whose ParseException handler is empty. When parsing fails, resas quietly keeps whatever setReservations returned, so the badge can count an unordered list without any sign that something went wrong. The login checks for the profile button image and for careSeparator both call AccorManager.getInstance().isLoggedIn(). Elsewhere in the app, MenuAdapter and ContainerActivity now go through SessionManager. I want a single source of session truth, so I switch the import and both checks to SessionManager.

For the reservations, I replace the two calls with UserDataCache.filterByAllowedCountries(getContext(), resas) followed by UserDataCache.sortByStay(resas). Filtering and sorting are what the badge actually needs. If neither call declares ParseException, the empty catch and the java.text.ParseException import go away, and the swallowed failure goes with them. I still need to confirm how sortByStay handles reservations with unparseable or missing dates, because that case is no longer caught here. The null guard around getReservations stays as it is. Whether the filter copes with a null list is worth a look.

For the header, the menu button already gets a MenuClickListener and can switch icons through setMenuMode, but nothing lets a fragment take over its tap and give it back later. I add setOnBackClickListener, which simply replaces the menuButton listener. I also add resetHeader, which calls setMenuMode and showLogo and reattaches a fresh MenuClickListener. I considered having callers set listeners on the button directly, but that spreads knowledge of the button across fragments and leaves no single way to restore the home state. Callers that switch to back mode must call resetHeader when they leave. Otherwise the button keeps routing taps to a fragment that is gone. The header callers, such as BookingsFragment's showContainerMenu, probably need reviewing against this.

Tests should pin down several things. The profile image and the separator should follow SessionManager's login state. The separator should appear only when a badge is displayed and the user is logged in. The badge count should reflect the filtered list rather than the raw cache. After setOnBackClickListener followed by resetHeader, a tap on the menu button should reach the menu again, and the logo should be visible.